Pulling to refresh the SMS package grid is only checked on the recharge screen, and that check starts from an empty list. So it cannot tell whether a refresh replaces the packages or adds to them. Every screen that goes through the package-tap flow should show exactly the server's four packages after a refresh, whatever was listed before.

Right now the recharge test calls tapFirstPackage, then fetches the SmsPackageAdapter from R.id.recycle_view and sets its data to an empty list. It then calls autoRefresh on the XSmartRefreshLayout and waits until getDataList().size == 4. Because it starts from nothing, a refresh that appends would also end at four, so the check cannot catch that. It also covers only this one screen, while tapFirstPackage already walks the package grid for any screen that uses it.

I'll move the refresh check into tapFirstPackage, after the asserts on the OrderPlayActivity intent. It will use the helper's own grid adapter and look up R.id.smart_layout under root. Instead of clearing the data, I'll keep one package with take(1), so the refreshed list must go from one to four. An append would reach five, never meet the size == 4 condition, and waitFor would fail. I still need to confirm that every root passed to the helper contains a smart_layout. The recharge test then shrinks back to its title check and the tap.